The info window adapter still compares and sends bare integers. It does this for polygon shapes (0, 1, 2), for crosshair modes (0, 4, 5) and for coordinate units (0 to 4). The meaning of each number lives only in comments and in the reader's memory. Other places in the library already use named values for the same ideas, such as the UTM default for the coordinate unit preference. This adapter's literals can therefore drift out of step unnoticed. The wanted result is code that says which shape, mode or unit it means, while the behaviour stays exactly as it is now.

Two places in the adapter rely on magic numbers. When a polygon is selected for editing, it builds a crosshair-mode intent. Shape 2 maps to mode 4, shape 1 maps to mode 5, and anything else maps to mode 0. When it fills the pin's coordinate fields, it switches on the stored coordinate unit with cases 0 to 4, for DEC, DMS, DM, UTM and OS. The default passed to getInt is already Constants.CoordinateUnit.UNIT_UTM. So the same switch has a named default but numeric cases, which is the inconsistency I want gone.

The fix is to replace each literal with its named constant. In the shape checks that means PolygonInfo.SHAPE_RECTANGLE and SHAPE_CIRCLE. The crosshair extras become Constants.CrosshairMode.MODE_SHAPE_RECTANGLE, MODE_SHAPE_CIRCLE and MODE_ADD. The switch cases become CoordinateUnit.UNIT_DECIMAL, UNIT_DMS, UNIT_DM, UNIT_UTM and UNIT_OS. Java switch labels must be compile-time constants, so these need to be static final ints. I still need to confirm that in Constants and PolygonInfo. I also need to confirm their values are exactly the numbers they replace: rectangle 2, circle 1, crosshair rectangle 4, crosshair circle 5, add 0, and the units 0 to 4. Otherwise this quietly changes behaviour. Wrapping these in an enum would be tidier, but the values are persisted in preferences and passed through intents as ints. An enum would force conversion code at every boundary, so plain int constants fit better.

Edge cases stay as they are. A stored unit outside 0 to 4 still falls through the switch with no default. That leaves the previous marker's lat/lon text showing, as the comment says. Any shape other than circle or rectangle still gets the add mode. The UTM branch still reads the datum index and relies on the two ellipsoid tables having matching lengths. I am not touching that.

The same cleanup belongs in the other places that switch on these values. PolygonInfoGridAdapter has the identical coordinate-unit switch, and StaticMapFetcher switches on shape. SettingsFragment has hard-coded defaults for map type and coordinate unit, and compares the measure unit against a bare 0. The file browser loader switches on local versus Dropbox type. The preference-mode argument in the search fragment becomes Context.MODE_PRIVATE. All of these should use the shared constants so the literals disappear everywhere together. The receiver of the crosshair broadcast probably compares modes too, and it is worth a look.

A test should check each constant's value against the old literal. It should also check that a rectangle polygon produces a crosshair intent with mode 4 and a circle produces mode 5. For each unit value 0 to 4, the pin should show DEC, DMS, DM, UTM and OS respectively. Together these show the rename kept the behaviour the same.